On the history screen, pulling to refresh or scrolling to load more always reloads the browse history, even when the second tab (saved/collected houses) is selected. Refresh and paging should load the list belonging to whichever tab is currently shown, so the saved-houses tab can actually be refreshed and paged.

Right now both `onRefresh` and `onLoadMore` ignore the tab selection. `onRefresh` resets `pageNo` to 1 and `onLoadMore` increments it, and then each calls `viewModel.getLookHistory(pageNo)` unconditionally. So on the second tab, a pull or a scroll fetches browse-history data instead of the saved houses. The view model already exposes `getCollectHousePage(pageNo)`, so the fix is to check `binding.commTabLayout.getCurrentTab()` in both callbacks. Index 1 goes to `getCollectHousePage`, and anything else keeps going to `getLookHistory`.

I keep a single shared `pageNo`. That only works if switching tabs resets it, so I still need to look at the tab-select handler to confirm it sets `pageNo` to 1 before loading. Otherwise load-more on the new tab would continue from the old tab's page. I should also check that the observers put the results into the list for the tab that is showing. A test should cover both callbacks on each tab and confirm the right view-model method is called with the expected page number.